The bonds portfolio activity registers its UI-state observer through an unclear extension `f` imported from `androidx.lifecycle`. That name doesn't say what it does and it may not resolve against the real library. The screen should observe `uiState` with the standard LiveData API, matching the rest of the codebase.

In `setupViewModel`, `BondsPortfolioActivity` builds the view model through an `AndroidViewModelFactory`. It then attaches `StateObserver(this, 2)` to `viewModel.uiState` by calling `f(this, ...)`, which comes from an odd `androidx.lifecycle.f` import. The arguments, a lifecycle owner followed by an observer, match the shape of `LiveData.observe`, so the fix is to call `observe` directly and drop the single-letter import. The same cleanup is going on across the project: elsewhere `j` becomes `postValue` and `m` becomes `setValue`. The lifecycle owner and the observer kind stay the same, so behaviour should not change.

I will not add a wrapper or keep the alias. The standard member function is clearer and needs no extra import. `uiState` should be exposed as `LiveData`, and that is probably true, but I still need to check the view model. I also need to make sure no other file in this module still relies on `androidx.lifecycle.f`. A test should confirm that state emissions reach `StateObserver` while the activity is started.